On the payment method step, the screen's content shows only an "add payment method" button. The cart's saved methods never appear, so users cannot select or edit a method there. The step should list the section's methods, with select, edit and add-card actions.

Today PaymentMethodSelection takes the select, add and edit handlers but uses only the add one. It renders a single Button labelled Checkout_Payment_CreditCard_Add and suppresses the unused-parameter warning for the rest. Its doc comment assumes the payment screen lists the methods itself. That no longer holds: PaymentMethodsContent now delegates to PaymentMethodScreen, and ReviewNavigation hands its content lambda the loaded SuccessDataState. So nothing else draws the list.

I'll make the selection an extension on SuccessState, so it runs on the loaded state. It casts data to PaymentMethodSection and delegates to PaymentMethodSectionContent with all three handlers, passing currentComposer and 0. That reuses the existing section renderer rather than rebuilding rows. The suppression goes away because every handler is now used.

The unsafe cast will throw if the state's data is ever some other section. Whether SuccessState and ReviewNavigation's SuccessDataState line up still needs a look. A test should show that a loaded section lists its methods and that tapping, editing and adding each reach the right handler.